Order status codes are written as bare numbers all over the order screens. The search activity asks for the "all orders" list with a literal 400, and the tab adapter passes 100, -1 and 400 into the list fragment. Status checks also compare against 110, 120, 100, -1 and 200. These numbers are hard to read and easy to let drift apart. Each status and query type should have one named meaning that every screen shares, and app behaviour should not change.

The search activity's getOrderList call passes 400 as its first argument. That is the same value LifeServicePageAdapter gives ServiceOrderListFragment.newInstance for its "all" tab, so the search screen depends on knowing that 400 means "all orders". I'm naming the query types on ServiceOrderListFragment next to its type argument, and the order statuses on OrderItem. The search activity then refers to ServiceOrderListFragment.QUERY_STATUS_ALL and imports the fragment. I could have put every code on OrderItem. I didn't, because query filters like "all" are not statuses an order can hold. I also rename the click-handler local from domainList to orderItem, since it is a single OrderItem and not a list.

Other places have to change together with this: the tab adapter, the fragment's newInstance parameter (renamed from currentIndex to type, because it is a type and not an index), and the status comparisons in both list adapters and in OrderDetailActivity. Each constant must keep exactly the number it replaces, or list filtering and status colours will quietly change. A test should check that the search request still sends 400 for "all". It should also check that 110, 120 and 100 still pick the book, success and wait_pay colours, and that any other code falls back to normal.